This repository's currency-order code calls helper routines with unclear names, nk.m_2.I and nk.q_2.m0. Nothing tells a reader what they do, so saving the order is hard to follow and hard to review. I want these calls to read as the standard Kotlin collection operations they perform: sizing a list from another collection, and joining two lists. The behaviour must stay exactly as it is. The initial order, the appended new codes and the merged list written back must all come out the same. The same cleanup is happening across other callers, so this file should match them.

When the stored order is empty, the repository turns orderedList into CurrencyOrder entries with a running index and saves them. Otherwise it collects the incoming codes that are not already stored. It gives them indexes that continue after the stored ones, so 3 stored plus [XRP, LTC] puts XRP at 3 and LTC at 4. It then writes storedOrder followed by the appended entries back through setCurrencyOrder. The opaque calls appear in four places. nk.m_2.I(x, 10) only feeds an ArrayList's starting capacity, so it is probably "collection size, or 10 if unknown". nk.q_2.m0(storedOrder, appended) builds the merged list, so it is probably concatenation. I still want to confirm both against their bodies before swapping them.

I could rename or wrap the helper classes, but the same helpers are being replaced in other callers with kotlin.collections.CollectionsKt, using collectionSizeOrDefault and plus. Using the well-known stdlib entry points directly matches that work, and a reader needs no project-local knowledge. Every file that switches needs the CollectionsKt import. The other callers use further helpers too, which map to joinToString, sortedWith, the MapsKt conversions and StringsKt.split, and each of those needs its own check.

The capacity value cannot change the contents, only the allocation, so the main risk is the merge. plus must keep stored entries first and in their order, with the appended ones after, and it must not drop or reorder anything. I'm leaving the per-code rebuilding of storedCodes alone, since this is a naming cleanup. A test should pin down three things. With an empty store, indexes 0 and up follow orderedList order. With 3 stored codes and [XRP, LTC] incoming, the saved list is the stored three unchanged, then XRP at 3 and LTC at 4. Codes already stored are not appended a second time.